Our view models start coroutines through the synthetic default-argument helper, passing nulls and a bitmask in place of the context and start mode. This is hard to read and fragile. The launch calls should state the empty context and default start explicitly, with no change in behaviour.

In ChannelInformFragment2 the fetch is started with BuildersKt.launch$default. It gets a scope from createViewModelScope, whose handler sends unprocessable-entity errors to the callback. It then passes null and null for the context and start, the FetchPlaybackCoroutine, and a mask of 3 followed by null. The mask tells the helper to fill in both defaults. A reader has to decode the mask to learn that the job runs with an empty context and starts right away. That defaulting logic is also an internal detail of the compiler-generated helper.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This is exactly what the mask selects, so behaviour stays the same. I'm leaving the scope arguments, including the 47 mask on createViewModelScope, as they are, since that call isn't part of this cleanup. The same rewrite goes into every other launch$default call site in the view models and fragment helpers, so they all read the same way. A test should check that the fetch still runs once and that a 422 error still reaches unprocessableErrorCallback.